Chat support in this helper still goes through the application's old chat launcher accessor. The app now exposes chat through its chat SDK entry point. Chat should keep opening from every path in this helper, with the same arguments as today, so support chat keeps working.

ChatSupportHelper opens chat from three places. The status switch opens it only for "1", passing false and the amount. The details path passes isBlank(amount), the session id and contextualData. openChatWithoutDetails always passes true, the desc and contextualData. All three call FederalApplication.getChatLauncher().launchChat. The application now provides chat through getChatSdk(), whose method is probably openChatWithArticle. Other controllers are being rewired to renamed view-model and application accessors at the same time, so the old accessor is probably going away.

I change only the target of each call and keep the arguments exactly as they are. That includes the quirks the comments describe: an amount made only of spaces still passes false, and desc may still be null when hashing fails. I still need to confirm that openChatWithArticle takes a boolean, a String and a HashMap in that order and means the same thing. A test should check that each of the three paths calls the SDK with the same first-argument values as before.